In the PvP team selection that /pokebattle opens, an egg in the party is labelled with its species name, for example Togepi. That name gives away what will hatch. An egg should be labelled "Egg", as it is elsewhere, while normal Pokémon keep their names.

Right now TeamSelectScreen.getLabel takes the label straight from getDisplayName() of the party slot. For an egg that call returns the species name, so a Togepi egg shows up as "Togepi" in the selection list. My plan is to check isEgg() first. If it is an egg, I use the translatable key that pokesee already uses for eggs, pixelmon.command.pokesee.egg, so the wording matches the rest of the mod. The numbering prefix ("1. ") is added in the next step, so a picked egg still reads "1. Egg". The fix goes in the label helper instead of changing getDisplayName everywhere, because other callers may need the real name.

For the test, pokebattleStartsAfterTeamSelection first gives Player a togepi egg, then runs /pokebattle. It asserts the screen labels are exactly Pikachu, Egg, Done, in that order and before anything is picked. That pins down two things: the egg's label is "Egg" and not the species name, and Pikachu's label is unchanged. The rest of the flow stays as it is: confirming, /endbattle.